Paging through books in a category sublist is broken. loadBooksBySublist takes a start offset, but that offset never reaches the request, so every call fetches the same first page of 20 books no matter which page is wanted. Separately, the book list that the view holds is cleared and refilled on the network callback thread while the view may be reading it, which risks inconsistent or crashing list rendering. Requests should honour the requested offset, and the view should never see its list change mid-read.

Right now loadBooksBySublist builds its URL with ApiUrls.getBooksBySublistUrl(gender, major, minor, type, 20) and drops the start argument entirely. Every page request therefore returns the same result set. The fix is to pass start through to the URL builder. That means getBooksBySublistUrl needs a new parameter before the limit, and every other caller of it needs a look so it compiles and passes a sensible offset, probably 0 where callers only want the first page.

The second problem sits in onResponse. That callback runs on an OkHttp worker thread, and it calls bookList.clear() and then adds books one by one, only posting message 3 to the handler at the end. The field comment says the view holds these same list objects. So between the clear and the handler message, the view's adapter can observe an empty or half-filled list on the UI thread. I could keep mutating in place and wrap the work in synchronization, or post the whole parse to the handler. The simpler option is to build a fresh local ArrayList, fill it, and then assign bookList to it just before sending message 3. The view then only sees a complete list. Because the reference changes, whatever handles message 3 has to read bookList again rather than keep the old instance; that handler and the view code still need checking. I also update the field comment so it no longer claims bookList is refilled in place, while the gender sublists still are.

bookList is not volatile. Visibility to the UI thread probably relies on the happens-before edge of the handler message. A test should confirm that the requested start appears in the built URL, and that a second load yields a new list without changing the one handed out earlier.